The check-in customization list cannot be reordered yet: its rows need the reorderable list's state alongside the section state and drag haptics they already get. Without that state, users cannot drag components to rearrange their daily check-in.

In this file, kind 6 is the check-in customization list. Its import block brings in CheckInSection as JournalSection and HapticFeedback as ReorderCallbacks, but it has no name for the reorder library's list state. The row builder in the other file now wraps each component in a ReorderableItem keyed by its uuid. To do that it takes a ReorderableLazyListState, and it unwraps that state with a non-null assertion. So whatever this file passes for kind 6 has to be a real, non-null list state, and this file needs a way to refer to that type.

I follow the file's existing convention and import the type under a short alias, ReorderState, next to the other kind-6 aliases, instead of spelling out the full name. I still need to confirm that ReorderState does not clash with another alias in the file. I also need to check that the code handing kind 6's arguments to the row builder passes the state rather than null. A test should drag a component in the customization list and check two things: the order changes, and the drag-stopped callback fires once when the drag ends.